Callers of getResult on BalancerImpl can read allNodeMap from threads other than the one that rebuilds it. They may see a stale map, or hit a race between the null check and the lookup. Lookups should always see the latest published map and behave consistently.

Right now allNodeMap is a plain field. getResult reads it three times: once for the null check, once for the get, and again for the return. The field is probably replaced wholesale when the balancing result is recomputed. Without a memory barrier, a reader thread has no guarantee of seeing the new reference. Between those reads the reference could also change, so the check and the returned value may come from different maps. Locking getResult would work but is heavier than needed for a reference swap. Marking the field volatile and copying it into a local once per call gives a consistent snapshot cheaply.

This only holds if writers publish a fully built map and never mutate it in place afterwards. The code that assigns allNodeMap still needs a look to confirm that. The two get calls on the snapshot remain. The documented behaviour stays the same: a known collector returns the stored set itself, and anything else returns an empty unmodifiable set. A test should pin down both outcomes.